The estimation screen's listeners (clear-confirm, enter-key, dialog no-op, the state factory's prefs keys, and the container click handler) are cluttered. They copy fields into redundant locals and read static constants that are never used. Those constants exist only to be read. Clean this up so the listeners read plainly and the pointless companion constants can go. Behaviour must not change: same resets, analytics event, prefs keys and navigation.

In ClearConfirmListener.onClick I first copy the field `fragment` into a local `estimationFragment`. I then read `EstimationFragment.DEFAULT_TAB` into `defaultTab`, which nothing ever uses. After that, every access goes through the alias: getViewModel, analytics, currentTabIndex, binding. The same pattern of dead static reads shows up in EnterKeyListener, NoOpDialogListener, StateFactory and EstimationClickListener. The EstimationFragment companion comment admits its constants have no other use. I'll use `fragment` directly and drop the `defaultTab` read. That lets the companion object with DEFAULT_TAB and STATIC_MARKER be deleted. Likewise, CompareActivity's `initialCode` can go once the click listener stops reading it.

The null-parameter check stays, now on `fragment`, and so does the uninitialized-binding throw. The inputs still reset to empty strings, not null. The "custom_event" bundle with "index" and "label_name"="clear" is unchanged. Anything else still reading these constants needs a check before removal. While I'm in EnterKeyListener, named KeyEvent constants read better than 0 and 66. A test should pin down that confirming clear empties totalLoan, interest and term and logs that event with the current tab index.